In the textarea tag's render method, the position where the opening tag ends is found twice by the same nested search, once for each half of the split. This is wasteful and hard to read. The split should be computed once and behave exactly as it does now.

After calling super.renderTextareaElement(), the method splits the markup into baseElt and tailElt. The split point is the last ">" at or before the last "<". It is the end of the opening tag, so custom attributes can go in ahead of it. That point comes from textAreaStr.lastIndexOf(">", textAreaStr.lastIndexOf("<")), and the identical expression is written out in both substring calls. Nothing is broken, but the repeated scan is wasted work. It also makes a reader check that the two expressions really match. I'll compute the value once into a local, openTagEnd, and use it for both substrings.

The behaviour must not change. If no ">" is found, the index is -1, and substring would throw exactly as it does today. I'm not fixing that here. The sibling textarea class has the same duplicated split, so I'll make the same change there to keep the two consistent. A test should render a textarea with and without body content. It should confirm that the opening tag, with attributes inserted before its ">", and the closing tag come out as before.